The in-app update dialog's Restart button still talks to the game screen's restart control through an older interface. It sets bounds, lays the control out, and reads a bounds array. Other dialogs, such as the cloud restore prompt, have moved to the shared button interface. We want the update dialog to position, refresh and read its Restart button the same way. That keeps the whole project consistent, so it builds and the button keeps tracking the sliding dialog.

Right now, when the update is downloaded, the dialog draws a "downloaded, Restart game" label. It then resets the Restart control's touch rectangle every frame through GameScreen.restartBox.setBounds(...) followed by layout(). The "Restart" text is centred from restartBox.bounds, where left plus half the width and top plus half the height give restartX and restartY. Elsewhere the shared buttons are being reworked. CloudRestore now calls placeAt(...) and update() on restoreButton and cancelButton where it used setBounds and draw. So this call site has to follow the same interface, or it will be left behind.

I'll point the code at GameScreen.restartButton. I'll call placeAt with exactly the same arguments: toScreenX(120), toScreenY(100), scaleW(72), scaleH(30), and the 0.5F, 0.5F anchors. Then I'll call update(). The centre will come from restartButton.drawData, using indices 0–3 in the same left/top/width/height roles. I'm not adding a local wrapper or caching the rectangle, because the per-frame reset is what lets the hit area follow the sliding dialog, as the existing comment says. The "Restart" text call stays unchanged apart from the coordinates it receives. I still need to confirm that drawData really holds the on-screen left, top, width and height after update(), and not some other layout. If it doesn't, the text would drift off the button. I also need to check that any touch handler testing restartBox is renamed too. GameScreen itself must expose restartButton.

A test should pin down that, after one frame of the downloaded state, the button's rectangle matches the scaled rateItAlertAlt coordinates. It should check that the label centre equals the rectangle centre. It should also check that a tap inside that rectangle still triggers the restart.